The file host for material documents is hardcoded as a literal string in the material details screen, both for the viewer/share link and for downloads. The other server addresses can already be redirected to a different server, but file links cannot, so they keep pointing at the fixed host. File URLs should follow the same configurable server setting as the rest of the app's addresses.

Right now the material details screen builds three URLs from the same literal host prefix plus mFileUrl. The first is mLoadFileUrl, the direct file. The second is mShareFileUrl, which wraps that same direct URL inside the Office online viewer. The third is the URL handed to mPresenter.downloadFile. Alongside this, Constants is gaining a server override read from a system property, and a BASE_FILE_URL that falls back to the current host when the property is unset. I will replace each literal with Constants.BASE_FILE_URL. When the property is absent, the URLs come out exactly as they do today. EngineeringDetailsActivity has the same literal and needs the same change.

I am keeping the existing structure. parseName still runs on mLoadFileUrl, not on the viewer URL, so the stored name never picks up a query string. The download still uses the raw URL and mStoreFileName, so getLocalFile reads back the same name. A test should check two cases. With the property unset, all three URLs match the old values. With it set, the override host is followed by "files/", and the viewer URL embeds that same direct URL.